If the login screen is rotated or otherwise recreated while a sign-in request is still in flight, the old request can still try to update a screen that no longer exists. The form should survive the rotation with what the user typed, and the user should be able to tap sign in again and reach the main screen normally instead of getting a broken or stuck login.

Today LoginActivity's onDestroy only calls super and clears mContext. Any mAuthTask or mUserInformationTask already started keeps running. When the slow response finally arrives, it works against the destroyed activity, whose context is now null. The new instance created by recreate never sees a proper result, so a second sign-in may not behave. The fix is to cancel both tasks in onDestroy, with interruption, since a login request belongs to that screen alone. AssignActivity gets the same cleanup, but there I cancel without interrupting, because a send-back should still reach the server after the screen closes. That is why the two cases differ.

The test for this file holds the server with AppHost.holdServer, fills in username and password, clicks sign in and then recreates the activity. After that it releases the server and drains background tasks. It then clicks sign in on the new instance, waits until the activity is finishing, and checks that the next started activity is MainActivity. The test does not read the fields back after recreate, so whether the form keeps its text is not yet checked; the relogin may depend on that text being restored. What the test does pin down is that the cancelled first attempt does not crash and does not block the second attempt.